Recognition success/failure tracking is not part of the analytics interface. The tracker exposes it only as a public method that requires an EnumSet of languages, so callers holding the interface can't report recognition outcomes. Recognition tracking should be available through the analytics interface and accept any set of recognition languages.

AnalyticsTracker2 implements AnalyticsInteractor and has a public trackRecognitionResult(boolean, EnumSet<RecognitionLanguage>). That method is not declared on the Analytics2 interface, which lists the app's events and screens. Code that depends on the interface therefore can't call it. It needs a concrete tracker and an EnumSet, and the EnumSet ties callers to one collection type for no clear reason. The label building only iterates the languages in joinLanguageNames, which produces "Lang:" plus each file name followed by a comma and then drops the last character, so any Set works.

I'll declare trackRecognition(boolean, Set<RecognitionLanguage>) on Analytics2 and mark the tracker's method @Override under that name. joinLanguageNames widens to Set, the EnumSet import goes, and a Set import comes in. Existing callers of the old name need updating, and other implementations of the interface probably need the new method too. Iteration order of a non-enum Set can differ, which changes the label order. A test should check that two languages a and b give "Lang:a,b", passed as an EnumSet to keep the order fixed. Probably a test for the empty-set case too, since dropping the last character there cuts the colon.